In the delivery receiver list, rows sometimes show state left over from other rows once the list is scrolled and views are recycled. A row without a phone number can still dial an old number when its receiver text is tapped. A row that should have no top spacing can keep a margin. Rows at position 5 or later can show a numbered marker from an earlier row. Each row should show and do only what its own data says, however the list has been scrolled.

The bind logic in the adapter sets several view properties in one branch only and does nothing in the other. When a row qualifies, the margin block calls setMargins with spacing_12dp as the top margin, and when it does not, the layout params are left alone. The receiver text gets a click listener that dials when detail.getPhone() is non-empty, but in the empty case only the text is set to "-". The leading image is set for a single receiver, or for positions 0 through 4, and any later position gets no image call at all. Because the RecyclerView reuses holders, each of these missing branches lets the previous row's state show through. The existing comments even describe this as intended ("gets no new click listener", "keeps whatever image the holder already had"), so I am changing those comments along with the code.

The fix is to reset each property explicitly in the else branch. For the margin I set only topMargin to 0 and do not call setMargins, so any side or bottom margins coming from the item layout stay as they are. I clear receiverInfo's listener with setOnClickListener(null). For positions past 4, I set the leading image to null. I considered adding numbered drawables past five, but the drawables only exist up to location_delivery_5, so leaving the image empty is the honest result. The callButton listener is already set unconditionally, so it needs no change. The branch for non-visible statusChip probably sets its own image, but I should check it.

A test should bind a holder with a phone-bearing, first-margin, low-position row and then rebind it with a phoneless row at position 5 or later. It should then assert that the top margin is 0, that receiverInfo has no click listener, and that leadingImage has a null drawable.